Our generated-style binding classes in the databinding package, including ScreenPayrollLeaveDetailsBinding, look up their child views through a project-local helper in the `views` package instead of the standard AndroidX view binding support. The helper's method names are not even consistent between bindings: some call `findView`, others `findChildViewById`. We want every binding to resolve its views through the stock AndroidX `ViewBindings.findChildViewById`, as ordinary view binding classes do. Which views are looked up, their types and the missing-view reporting should stay as they are. This matters because it removes a private dependency and keeps the bindings uniform and easier to maintain.

Today the `bind` logic in ScreenPayrollLeaveDetailsBinding runs a labelled `missingId` block. For each expected view it sets `id` from `AppResources.id`, calls `ViewFinder.findView(id, rootView)`, casts the result to the field's type, and breaks out of the block as soon as one lookup returns null. The comment notes that only the first missing ID is reported. The class imports `views.ViewFinder` for this, and the sibling bindings I am touching do the same. One of them, ActivityPayrollLeaveScreenBinding, calls a differently named method, `ViewFinder.findChildViewById(id, rootView)`, so the helper's surface is already inconsistent across files.

The need is to drop that private indirection and use the library call view binding itself is built around, `androidx.viewbinding.ViewBindings.findChildViewById`. I am not changing what gets looked up. The IDs, the casts (LinearLayout, TextView, RelativeLayout, CalendarPickerView, RecyclerView) and the null-then-break flow all stay as they are, and so does the uncast `viewAddLeavListing`. I considered keeping `ViewFinder` and only making its two method names agree. That would still leave a project-specific helper that every binding must depend on, when the standard one does the job. Another option was to inline `rootView.findViewById(id)`. That would likely differ from what the library helper does: as I understand it, the library helper searches the children of a ViewGroup root and does not match the root itself. Using the library method keeps these classes in the same shape as normal view binding output.

The one thing to get right mechanically is argument order. The old helper takes `(id, rootView)` and the library takes `(rootView, id)`, so every call site flips its arguments. Because the parameter types are a View and an int, a transposed call should fail to compile rather than misbehave silently, which gives me some confidence in a bulk edit. I also need to add the `androidx.viewbinding.ViewBindings` import. Where it goes differs slightly per file: in this one it sits with the other androidx imports, and in ActivityApproverSaveDataScreenBinding it goes in its own group.

On edge cases, a view that exists with the wrong widget type still fails at the cast with a ClassCastException, just as before. The missing-view path still reports only the first absent ID. If the old `ViewFinder.findView` ever matched the root view itself, or searched differently than the library does, a layout whose root carries one of these IDs would now behave differently. I need to check `ViewFinder`'s implementation before relying on the two being equivalent. `calendar_view_payroll` here versus `calendar_view` in the newscreen binding is unaffected, since the IDs themselves are untouched.

Beyond this file, the other bindings in the package need the same treatment. Once none of them reference `views.ViewFinder`, that class is probably dead and can be removed, though I should search for other callers first. I also need to confirm the module actually has the `androidx.viewbinding` artifact on its classpath, either through the view binding build feature or an explicit dependency. If it doesn't, every converted binding stops compiling.

A test should inflate the real payroll leave details layout and confirm that `bind` returns a binding with every field non-null and of the expected type, including `calendarViewPayroll`, `recyclerPayrollLeave` and `viewAddLeavListing`. A second case should bind against a root missing one of the IDs and assert that the existing missing-view error is raised naming that first missing ID. That pins down that the switch of lookup helper did not change reporting.